In GraficoController, two chart-building methods cast the result of chart.getXYPlot() to XYPlot even though that call already returns an XYPlot. This redundant cast adds noise and triggers compiler or IDE warnings. The code should read cleanly, and chart behaviour must stay exactly the same.

In two places, GraficoController builds a chart with titles from titulos and a dataset in vertical orientation. It then gets the plot with chart.getXYPlot() wrapped in an explicit (XYPlot) cast. Because getXYPlot() is typed to return XYPlot, the cast does nothing at runtime and only clutters the line. Afterwards, when titulos.isEscalaLogaritmica() is true, the code swaps the range axis for a logarithmic one via ChartsUtil.convertEixoToLogaritmica. That logic stays as it is.

I'll drop the cast in both spots and keep the local variable typed as XYPlot. I won't switch to chart.getPlot() with a cast, since that would put back a narrowing conversion that can fail. I'll also look for other copies of this pattern in the class so they all match. Nothing else changes, and no new test is needed. The existing chart-generation paths, including the logarithmic-axis branch, should behave identically and just need to compile and pass as before.